Draft requests in this client leak parameters from one call into the next. The fetch methods all share one request template, and a key set by an earlier call stays in it and is sent with later requests. For example, the prodType set by the two order-info fetches sticks for every later fetch. Each fetch should start from the default orgId, action and prodType and nothing else. The draft fetch and submit calls should also go through the same HTTP service call that the sibling draft utility already uses for these endpoints. The credit section's completeness figure also needs fixing.

Today buildCommonParams keeps a static JSONObject, commonParams. It builds the object inside a block synchronized on the class the first time it is needed, putting orgId "1", action "Q" and prodType "203". On every later call it removes "id" and "draftId" and returns that same object. The comment above the return already admits the flaw: callers get the one static instance, not a copy. Any other key a caller puts stays for every later request, and the order-info fetches overwrite prodType. After one of those fetches, every draft fetch goes out with the wrong prodType, and nothing resets it.

The cause is sharing a mutable object across callers. Only the code that creates it is synchronized, so two fetches can also mutate the object at once. One option the code itself suggests is to widen the list of keys cleared before returning. That only works until someone puts a new key, and it does not fix concurrent use. Another option is to keep the static template and return a copy of it. That would work, but the template is three constants, so building a fresh object on each call is simpler and cheaper to reason about. With no shared state, the static field and the synchronized block go away, and so do the remove calls. The comment should then say the template is fresh on each call.

On edge cases: each caller now gets its own object, so a caller that changes prodType or adds id or draftId only changes its own request. The default prodType is "203" again on every call, which is the behaviour callers probably expect. The JSONException path is still there and still only prints the stack trace. A failure partway through would return a partly filled object, as before.

Separately, every draft fetch and submit here calls BaseModel.httpService.request, while the draft utility's submitPersonalInfo, submitHouseInfo and the rest send the same draftCustomerInfo, draftRelativeInfo and similar endpoints through httpClient.delete. I will switch all these calls, including the relatives submit inside the update path, to httpService.delete so both clients send these endpoints the same way. The method name is unclear for what it does, so I need to confirm with the service layer that it takes the same arguments (url, tag, callback, model class, key-value pairs) and that the server accepts these requests this way. submitContacts still uses the class's own tag field, and I am leaving that as is.

In the credit update path, the completeness is computed by calculateCompleteness with DraftConstants.CREDIT_FIELD_KEYS, a weight of 1 and originalData. That key list makes the credit percentage come out wrong. The call should pass DraftConstants.EMPTY_STRING_ARRAY so the credit completeness does not count those keys; I need to check that the constant exists. The relatives completeness, which uses RELATIVE_FIELD_KEYS with calculateListCompleteness, stays as it is. Other callers of calculateCompleteness probably do not depend on this call, but I should check.

Tests should cover these points. Two calls to buildCommonParams return different instances. A fetch that puts prodType, id or draftId does not change the params of a following fetch, so the second one carries only orgId, action and the default prodType "203". Every fetch and submit method reaches httpService.delete with its expected endpoint and tag. A credit update computes completeness with an empty key array instead of the credit key list.